The media details content no longer builds against the rest of the UI layer. The shared composition locals for info, position and user now follow lowerCamelCase naming, and this file still reads them by their old capitalised names. It also calls the slideshow view and the audio player view with outdated names and parameters, and it builds the location-permission alert from text helpers that no longer match. The file should compile again and behave exactly as before: the same slideshow, the same audio player, and the same analytics split between available and unavailable media.

Right now `MediaActionOrUnavailableAlert` reads `LocalInfo`, `LocalPosition` and `LocalUser`. The providers file now declares `localInfo`, `localPosition`, `localUser` and `localSnackbarHostState`, and the sibling module views already read the new names. So I only need to swap the imports and the three `.current` reads here. The values and their meaning stay the same.

The audio branch is the trickier part. `content` is typed `@Composable (() -> Unit)?.() -> Unit`, which is a lambda with a receiver. The current `{ action -> ... }` form treats the optional action as a parameter, and that does not fit the type. Inside the lambda the action has to be `this`. `POIDetailsAudioPlayerView` also needs its own parameter names: `content` for the first media action, `analyticsEvent` for the click event, `poiTheme` for the theme, and `dontPlay` for the lambda that stops playback and shows the alert. I am not changing the branching. When the receiver is null, the media is available, so the player gets `AnalyticsEvent.ViewedMediaItem` with the actual URL (or empty) and `true.getAsBoolString()`. When the receiver is non-null, the event is null, because the alert lambda records that click. The explicit `null` passed as `actionIfAvailable` stays. The slideshow branch has to call `MediaItemDetailsSlideshowView`, which is the name the slideshow file defines.

For the permission alert, the confirm and dismiss buttons should render their text from shared composables held in `ComposableSingletonsMediaDetailsTypeContent`, passing the button's content scope. The title can be handed over directly instead of wrapped in a new lambda. That naming is unusual and its origin is unclear, so I need to confirm the object actually exists and exposes `permissionsButtonText`, `noThanksButtonText` and `permissionsTitleText` with matching signatures. Otherwise I would be swapping one broken reference for another. I also need to check the remaining references to the old local names across the project, including previews and `localSnackbarHostState` users.

A test should compose an audio `MediaItem` in both states. When available, the player should get a non-null `ViewedMediaItem` event and a null `dontPlay`. When unavailable, the event should be null and `dontPlay` should be non-null. Tapping the alert's buttons should hide it.